The inventory list fragment, like several other view models and sync commands, calls collection helpers through an opaque `f6.h_2` class with names like `d()` and `m(list, 10)`. Readers cannot tell what they do. Switch to the standard Kotlin collection helpers so the intent is readable everywhere.

In BaseInventoryListFragment, the adapter field seeds `FixedSpanList` with `h_2.d()`, which is evidently an empty list. The mapping code sizes its `ArrayList` with `h_2.m(list, 10)`. The name `h_2` is unclear. These look like the Kotlin stdlib's `emptyList` and `collectionSizeOrDefault`, and the sibling code uses `CollectionsKt` explicitly. So I'll import `kotlin.collections.CollectionsKt` in place of `f6.h_2` and call `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(list, 10)`.

The fallback capacity of 10 for non-Collection iterables stays the same, and capacity only affects allocation, so the mapped items are unchanged. I'm replacing the alias across the other callers too rather than keeping a local wrapper. That includes PlaceListViewModel, WarehouseStatusViewModel, the ERP sync commands, and ActiveDocumentsViewModel's `CollectionUtils`. Other `h_2` uses such as `r` map to `addAll`, and `g_2.y` maps to `StringsKt.contains`. A test should check that the fragment starts with an empty list and that mapping keeps the count and order.